The liked-media screen's pager can't be built on the shared paging source. The class is closed to extension. Its page jobs also fail because the continuation they receive is not the type they expect. Paging through liked media should load and resume correctly.

Right now PagingSource is a final class, so nothing can extend it. The liked-media view model wants a pager whose constructor takes its own parameter names (onCollector, onSearch and so on) and otherwise behaves exactly like this one. Subclassing is the light way to do that. Copying the paging logic would leave two versions to keep in sync, so I'll just open the class. The private constructor properties stay private.

The second problem is in call. It hands the raw coroutine continuation straight to job. The jobs probably cast their last argument to Ab.d_2 (the name is unclear), so they fail when given a plain Continuation. I could change every job to accept Continuation, but that touches many classes. Instead I'll wrap the continuation in an Ab.d_2 that forwards context and resumeWith. This keeps both paths intact: a job that returns a value at once, and one that returns COROUTINE_SUSPENDED and resumes later through the wrapper, including failures passed as Result. A test should cover a job that checks its argument's type, a job that suspends and then resumes with both a success and an exception, and a refresh through the subclass that loads currentPage.